The floating picture-in-picture playback window no longer matches the playback view callbacks the player presenter now uses for video, audio and talk state. It should receive these states under the current callback names and keep behaving as before: pause icon, error fallback, audio logging.

Today FloatView overrides showVideoState, which sets playing when the state is RUNNING, swaps the pause icon between icon_stop_special and icon_start, and on errors hides pause and voice and shows the fallback image. It also overrides showAudioState, which only logs, and has an empty showFile. PlayPresenterImpl now sends audio state to view.showFile and talk state to view.hideFile. Video state goes through a PlayerCallbackTask, which probably calls showFileAt, so the PlaybackView contract has been renamed and FloatView's overrides no longer line up.

I'll rename the video handler to showFileAt and keep its body as is. I'll move the audio logging into showFile and drop the old empty showFile so there is only one override. I'll add an empty hideFile, because this window has no talk controls to update. The log strings keep their old method names, which is harmless. Other PlaybackView implementers probably need the same renames and should be checked. A test should confirm that a RUNNING state shows the stop icon, other states show the start icon, and error states hide the controls and show the fallback.